When an action's content provider refers to a bean method by "ns.bean.method" and the method name contains no "By", the Java code generator still emits a setter call on the related-table object. It builds the setter name from the method name with its first letter dropped, so the generated action calls a setter that does not exist. Such names should generate working code, and the generator tests should cover this case.

In BuildAction, the column is taken as beanMethodName.substring(beanMethodName.indexOf("By")+2, ...). With no "By", indexOf gives -1, so the substring starts at 1. For "selectOpen" the column becomes "electOpen" and the generated line calls setElectOpen(new Long(...)). That does not throw inside the surrounding try, so nothing catches the bad output. It simply yields a setter the POJO does not have. The clean fix is to emit the setter line only when the name contains "By". Without "By" there is no column to fill, so the related object is still created but left empty. I'm not inventing a fallback column, because nothing in the name says which one it would be.

The fix lives in the other file. Here in GenerateJavaTest I extend the design fixture. The bean gets a selectOpen method that refs moduleService.selectByPOJO and takes a Module param. The action gets an open method whose data contentProvider refs sys.moduleBean.selectOpen. generateAll then runs over a design that actually takes this path. I still need to check how the fixture verifies its output. The test should pin that the action generated for open has no setter call built from the method name. If the fixture compiles the output, that alone catches the regression.